On the transaction history screen, picking a to-date in the date picker fetches transactions even when the from-date check fails, so a query can run with an invalid range. Also, when the success response is missing part of its nested transaction data, the progress dialog just disappears and nothing is shown. The fetch should run only when both dates validate, and the user should get an error message when the response cannot be handled.

In the to-date picker callback, `validateToDate()` gates the block. Inside it, `validateFromDate()` only gates a log line, and `fetchTransactions()` sits outside that inner check. So a bad from-date can still show its dialog while the fetch goes ahead anyway. The fix is to move `fetchTransactions()` inside the `validateFromDate()` branch, so both checks must pass, to-date first and then from-date. Wrapping both checks in one combined condition would behave the same because of short-circuiting. Nesting keeps the existing log line and is the smaller edit. The comment above the checks has to be reworded to match.

In `getTransactionHistory`, when the error code is "000", the handler walks a getter chain: `getResponseData().getTransMerTypeUser().getTransMerTypeUser()`. A null anywhere along it throws, and the catch only dismisses the progress dialog, so the user sees nothing. I'll add `DialogUtils.showMessageDialog(TransactionHistory.this, R.string.genResponseError)` after the dismiss in that catch and update the comment by the chain. The dialog then shows for any exception thrown in that try block, not only nulls, which is acceptable for a generic error. Tests should check that no fetch happens when the from-date fails, that one fetch happens when both dates pass, and that a response with a null `getResponseData()` shows the error dialog.